The detail page reuses the same request objects every time it rebuilds the hotel detail and room list requests, and stale state leaks between builds. Multi-room records pile up, so a rebuilt multi-room request repeats rooms and a normal request after it still carries them. Control bits and flags such as the before-dawn and child bits, or the 0x1000 flag from a special request, stay set after their condition is gone. Ordering a store product that has no yuan price crashes. Each rebuilt request should reflect only the current state, and such products should still reach the order.

Both builders fill in objects that live on the page rather than fresh copies. The detail builder takes pageRequest.detailRequest and returns it, and the room list request is shared across builds too. The code assumes the object starts empty. Three fields break that assumption: multiRoomListQueryRecord on the room list querys, the querys flag and controlBitMap, and controlBitMap on the detail request. All three only ever get added to. The comments say so openly: the bitmaps "are only ever OR-ed", and records "are appended to whatever the list already holds".

For the records, the natural place to reset them is clearRoomFilters. It already empties switchList and roomRates in place before a build, and the code that appends multi-room records runs after it. I'll add a clear of multiRoomListQueryRecord there, inside the same branch that requires switchList to be present, so the documented rule still holds: nothing is cleared when switchList is null. I'm calling clear() without a null check, so I need to confirm the list is always initialised on querys. Emptying the list here, rather than skipping the append when a room is already in it, also handles the other half of the bug: a normal request after a multi-room one should carry no records at all.

For the room list flags, I'll assign the values rather than OR them: flag becomes getRequestControlBits(pageRequest) and controlBitMap becomes buildRequestFlags(pageRequest). The later conditional updates can keep using |=, because they now build on a fresh base. On the detail request, the unconditional request.controlBitMap |= 0x2 becomes a plain assignment of 0x2, and the before-dawn and other conditional bits OR in after it. Clearing specific bits with a mask when a condition fails would also work, but every new bit would need a matching reset, so a fresh base is the simpler fix. The risk is code that sets bits earlier in either method and would now be wiped. I still need to check that nothing above those assignments writes flag or controlBitMap, and that no caller sets bits before the build and expects them to survive.

The store product change is separate but fits the same pass. getStoreProductRMBPrice can probably return null when a product has no type-1 price, and dereferencing .price then throws, which stops the order. I'll keep the returned price in a local and set cnySalePrice only when it is non-null. That way the product is still added to storeProductPost with its quantity, and the price is left empty rather than the entry being dropped.

I'll update the comments to match. The clearRoomFilters doc will mention the multi-room records. The flag comment will say the values are set afresh and later updates OR into them. The record-append comment will point at the emptying in clearRoomFilters. The detail request comment will say a bit from an earlier call is dropped once its condition stops holding.

The tests should pin down each case:
- Building a multi-room request twice sends each room exactly once, and a normal request afterwards has an empty record list.
- After a type 3 request sets 0x1000 in flag, a type 0 request has that bit clear.
- With before-dawn and a child age set, both builders carry 0x90000 in controlBitMap; once both conditions are cleared, both show none of those bits.
- A store product with no yuan price still ends up in the order without crashing.